When I open the add-to-safe screen and switch to the Downloads tab, the app gathers every file under the Downloads folder, subfolders included, on the UI thread. With a large or deeply nested Downloads folder the screen freezes and the loading dialog sits there until the walk ends, which risks an "app not responding" prompt. The listing should happen without blocking the interface, and the list, the empty state and the dialog should update once it is ready. Leaving the page mid-load must not cause a late update to a page that is gone. Files in Downloads subfolders must still be listed and movable into the safe.

Right now the loading method in DownloadsPickerFragment resolves the public Downloads directory. If the path is non-null and exists, it calls FileUtil.collectFiles with the user's show-hidden preference to fill filesList. It then either shows tvEmpty or wraps each file in a FilesListModel, applies the current search query from the activity's searchInput, notifies the adapter, and dismisses the activity's dialog. All of this runs synchronously on whatever thread calls the method, which is the main thread.

collectFiles descends into every subfolder. Its cost therefore grows with the whole tree under Downloads, not just the top level, and that is the cause of the stall. Only the walk is heavy. Building the models, filtering and touching views are cheap, but they have to stay on the main thread.

I'll wrap just the walk in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The existing tail logic moves unchanged into the success callback. A raw Thread plus a Handler would also work, but it gives no clean way to drop a pending result. Keeping the subscription in a CompositeDisposable and disposing it in onDestroy stops a slow walk from reaching a fragment that has been torn down. I still need to confirm the io.reactivex and RxAndroid dependencies are already on the module's classpath; I'm assuming RxJava 2 package names. filesList is filled on the io thread and read only after observeOn hands control back, so nothing touches it from two threads at once. AppPreferences.getInstance(activity) will now be called from the io thread, and that probably only reads stored preferences, but I should check.

The edge cases should behave exactly as before. A null or missing Downloads path still yields an empty list, which shows tvEmpty. In that case the previous filtered list stays as it was. The dialog dismissal moves into the callback so the dialog stays up until results actually arrive, rather than being dismissed before anything is shown. The callback still casts getActivity() to AddToSafeActivity. Disposal in onDestroy is what keeps that call from running after the fragment is gone.

For a test, the behaviour to pin down is end to end and covers the recursive case that motivates the change. I'll write a file into a subfolder of Downloads, for example Mail/invoice.pdf. Then I'll open AddToSafeActivity from SafeCategoryActivity's fabAdd, pick the first item on the Downloads page with DownloadsPickerFragment, press flSend, and wait for the activity to finish. After that, the source file should be gone and invoice.pdf should exist under the safe's encrypt/Documents folder. Because loading is now asynchronous, the picking helper must wait for the io work and the main-looper callback before it looks for the first row. I need to check that pickFirst already idles or polls for items in that way.